The validation that flags typed data interface flags left on DIDs using diagnostic transformer ports no longer fits the tuple types used for model traversal. Tuples and tuple lists now take a second type parameter. The declarations in this validation still use the single-parameter form, so they need updating to keep it building and behaving exactly as before.

TypedDataInterfaceUnusedForDiagXfValidation, in executeValidationForValidView, selects the DID use port as an IModelTuple of MITextualValue. For the two use ports that trigger the check, it gathers every typed data interface flag through selectManyTuple into an IModelTupleList of MINumericalValue. If that list is not empty, it reports one result that carries an error object and an SADeleteMDFObject action for each entry. The tuple interfaces now have a second type parameter, and the related validations are being written with IModelTuple in the new form. So this file's raw single-argument declarations probably no longer compile, or at least clash with the rest of the module.

This logic never depends on the second parameter. It only calls getElement on entries and isEmpty on the list. So I use the wildcard form: IModelTuple<MITextualValue, ?> for the use port, IModelTupleList<MINumericalValue, ?> for the list, and IModelTuple<MINumericalValue, ?> for the loop variable. Naming a concrete type would tie the check to details it does not need. The unchecked suppression on the use port selection stays. The behaviour must not change. A test should pin down that the two triggering use ports with flags present still give one result with one error object and one delete action per flag, that an empty flag list gives nothing, and that other use ports give nothing.